Several names in the reel engine describe the wrong thing. The reel-set toggle is called a bonus flag, the method that begins a spin sounds like a redraw, and count fields are swapped. This misleads readers and callers. Rename them to match what they do, and keep the tests in step.

In ReelEngine the names have drifted from what the code does. The boolean that picks the alternate reel set is called isBonus, but it only picks between the main and alternate strips. refreshDisplay() sounds like a repaint, yet SlotCanvas calls it to begin a spin, right before the animated state 4 or immediate payout. The field documented as "Number of reels" is lineCount, while reelCount counts the flags entries that are ORed into wildMask. FLAG_PROTECTED actually marks wild symbols. SlotCanvas even loops over reels using getStripLength().

The fix is to rename everything, with no change in behaviour. The toggle becomes altSet and the spin method becomes startSpin(). The flag count and mask become flagCount and flagMask, so reelCount can mean the number of reels. The wild flag becomes FLAG_WILD and totalCombos becomes altCombinations. The abstract configuration getters change too, to getFlagCount, getStripLength and buildPatterns, so every subclass and test stub needs updating. SlotJobsTest reads private fields by reflection using their string names, so the literal "isBonus" must become "altSet" or the test fails at runtime, not at compile time. Its draw loop must call startSpin(). The existing tests are enough, because they should pass unchanged in meaning.